The bottom tabs on the home screen show nothing. Each tab's root is an empty fragment, so the home page, the financial product list, discovery and the account page never appear. Each tab should open its real page.

Right now HomeActivity.newTabFragment returns a bare new Fragment() for every index, so all four tabs are blank. It is protected, and the class comment says NextActivity and WebActivity extend HomeActivity for pushed pages. I want a switch on the index instead: 0 gives HomeFragment, 1 FinancialListFragment, 2 DiscoveryFragment, and anything else falls to AccountFragment. That way an index past the last tab still gets a real page rather than nothing. I am also making the method private. The hook was only a placeholder, but I still need to check that no subclass overrides it before I tighten the modifier, or those overrides will stop compiling.

The home page now animates without end, so the Robolectric screenshot walk in StartApp has to pause ShadowChoreographer once it is past the splash. It also has to click guide_start so it moves on from GuideActivity. A test should check that each tab index gets the expected fragment type.